The loader that reads the month anchors from `anchors.json` and builds a `JalaliCalendar` is hard to follow. Its continuation and scope parameters, the charset, the reader-closing helper and the list it builds all go through short, unclear names that say nothing about what they are. The same is true of the other coroutine lambdas and flow collectors it is being aligned with. I want this loader written in terms of the standard Kotlin coroutine, text, IO and collection types, with no change in behaviour. Readers should be able to check the parsing and the close-on-error handling without guessing what each helper does.

Right now the loader is a two-argument suspend lambda. `create` takes and returns `s6.d_2`, and `c` casts its first argument to `M6.u_2` and its second to `s6.d_2`. The body opens `anchors.json` from the assets and wraps it in an `InputStreamReader` using the charset `L6.a_2.a`, then in an 8192-buffered `BufferedReader`. It reads the text and, on failure, rethrows and closes the reader through `o3.a_2.e(bufferedReader, th)`. It then parses a `JSONArray` and collects one `JalaliMonthAnchor` per object into a `q6.c_2` started by `d1.f_2.d()` and finished with `d1.f_2.a(tmp)`. That result goes to `JalaliCalendar`. None of these names tells a reader whether the charset is UTF-8 or what the close helper does with the pending throwable.

The neighbouring classes are moving to `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Pair` and `FlowCollector`. I'll follow the same pattern here rather than inventing local wrappers or comments that explain each unclear name. The signatures become `Continuation` and `CoroutineScope`, and the charset becomes `kotlin.text.Charsets.UTF_8`. The close-on-error call becomes `kotlin.io.CloseableKt.closeFinally`, which closes the reader and keeps the original throwable. The list is built with `CollectionsKt.createListBuilder()` and sealed with `CollectionsKt.build`, with the locals typed as `java.util.List`, which needs the import. I'm keeping the control flow, the buffer size and the `u6.h_2` / `C6.p_2` supertypes as they are, so that only naming changes.

The risky part is equivalence. `L6.a_2.a` is probably UTF-8, but I should confirm that before swapping it, or any non-ASCII anchor names would decode differently. `o3.a_2.e` probably has the same close-and-suppress semantics as `closeFinally`, and I want to make sure it doesn't swallow the exception. The built list should stay in file order, because the comment says `JalaliCalendar` sorts its spans itself. `JalaliCalendar`'s constructor will then receive a `List` instead of `q6.c_2`, so its parameter type still needs a look, along with anything else that reads `spans` or anchors.

A test should load a known `anchors.json` and check three things. The calendar should hold the same anchors in file order, including one with non-ASCII text in its name field. Malformed JSON should take the loader's error path, and a read failure should close the reader while the original exception stays primary. An empty array should give a calendar with no spans without throwing.